The bank picker's result code, 1003, is written as a bare number both where BankSelectActivity sets it and where MyAccountActivity checks it. Nothing ties the two together, so changing one can silently break bank selection. The code should come from one shared definition.

Right now MyAccountActivity.onActivityResult reacts to resultCode 1003 whatever the requestCode. When the intent is non-null it reads the "bank" Serializable from the extras. BankSelectActivity calls setResult(1003, intent) with that bundle. The only link between them is that the two literals happen to match. I'm moving the value into the shared IConstant utility as BANK_RESULT_CODE, because the paging size for the other list screens is already going there. Both sides will reference it, and the comments will say BANK_RESULT_CODE instead of the number.

The check itself stays the same. It still ignores requestCode, and it still assumes extras exist once the intent is non-null. I'm not changing those behaviours here. A test should confirm that choosing a bank in BankSelectActivity still fills in the Bank on MyAccountActivity. It should also confirm that other result codes are still ignored. Other callers of the bank picker probably need a look for the same literal.